Coverage and tile-set code takes the concrete GeoReference class in constructors and tile-production signatures. As a result, callers holding any other geo-reference implementation cannot build a MultivaluedCoverage or its siblings. These signatures should accept any geo reference, using the ILcdGeoReference interface instead.

MultivaluedCoverage's constructor asks for a GeoReference and passes it straight to the ResolutionLevels super constructor along with the tile set, name, CoverageType.MULTIVALUED and CoverageLookup.TILE_TYPE_C. Nothing in this class uses anything specific to the concrete type, so the parameter can become ILcdGeoReference and the import can change to match. The super call stays as it is, and so does the values field. This only compiles if ResolutionLevels itself accepts the interface, so I need to confirm that it does. It probably changes as part of the same sweep.

The same narrowing applies to the related files. That means the MultivaluedTileSet constructors and both produceTile overrides, TerrainGeometryCoverage, ImageCoverage, CachedTileProducer, TileCache, and the cast in CoverageFormatCodec. Overrides have to move together with their abstract base methods, or the @Override annotations will break. I'll search the rest of the project for remaining GeoReference uses in these signatures. A test should build a MultivaluedCoverage with a non-GeoReference ILcdGeoReference and check that the reference reaches the coverage unchanged.